The filter configuration repository, and several neighbouring data classes, declare their asynchronous return types with short, unclear names such as `a0` and `r`, imported from an equally unclear package. A reader cannot tell from a signature that `categoryHasLanding` or `getFilterFieldsForSearch` returns an RxJava `Single`. These signatures should use the readable RxJava and AndroidX type names instead. Callers must see exactly the same behaviour and values, only clearer types.

Today `FilterConfigurationRepository` imports `j.d.a0` and uses it as the return type of `categoryHasLanding`, `getFilterFieldsForSearch` and `getFilterFieldsForSearchLanding`. Each body wraps a lambda with `a0.b(...)`. The same unclear types show up in the Retrofit clients for categories and reviews, in `ReviewsNetwork`, and in the category metadata cache and disk provider. Those use `j.d.r` for streams and `e.h.l.d_2` for a pair. I want every one of them declared as `io.reactivex.Single`, `io.reactivex.Observable` or `androidx.core.util.Pair`. The bodies keep their logic untouched, and the `.b(...)` and `.d(...)` calls stay exactly as they are.

This must happen together across files. `FilterRepository`, `ReviewsRepository` and `CategoryMetadataRepository` declare these methods, so they probably need the same return types, or the overrides stop compiling. Whether `b` and `d` resolve on the readable `Single` type also needs a compile check. The Retrofit interfaces matter as well, because the call adapter decides from the declared return type what to produce.

A compiling build covers most of the risk. Beyond that, a test should pin down what callers rely on. The fields emitted by `getFilterFieldsForSearch` come in order: category first, then location when it is shown, then price or the category's own fields. The landing cache hands back copies, so caller changes do not leak into it. `categoryHasLanding` still delegates to `categorizationRepository`.